The model's convenience setters are fragile. setCommon(key, value) throws if the common map has not been created yet. setParam(name, value) fails unless the current param map happens to be a HashMap. A null parameter value crashes query-string building.

These should just work. A bare model should accept common values. Any Map given to setParam(Map) should accept further params. A null value should produce an empty parameter such as n=.

Right now setCommon(String, Object) calls mCommon.put directly. getCommon creates the HashMap lazily, but this setter skips that, so on a fresh CabTaskModel it probably throws a NullPointerException. setParam(String, Object) casts getParam() to HashMap before putting. That cast throws if someone passed another Map type, such as a TreeMap, to setParam(Map), and it would also fail on an immutable map. Both setters should go through the getters instead: getCommon().put and getParam().put. The existing comments only document these limitations, so they go away here and in ICabTaskModel. A put on an unmodifiable map would still fail, but that is the caller's choice of map.

getObjectQueryString's final branch calls objecttype.toString(), so a null value throws. Encoding an empty string for null yields "n=", which I'll note in the doc comment. The tests should use a model built with new CabTaskModel().setCommon("URL", ...) and expect a successful request. They should also check that setParam("n", null) sends a request whose path contains "n=".

Separately, the download task builds its URL only inside the GET branch, so other methods probably have no URL to use. Moving the URL construction before the HEAD check fixes that. The download test then needs an HTTP method parameter, and a POST case that fetches the whole file without a HEAD request.